The swipe panel misplaces its content and misjudges touch bounds whenever the panel itself is not at the top of its parent. The content should sit mOffsetContent below the panel's own top edge. The touch bottom bound should be the panel's bottom in the panel's own coordinates, wherever the panel is placed.

In onLayout the content's top is computed as the incoming top plus mOffsetContent. But the top passed to onLayout is the view's position in its parent, while children must be laid out in the view's own coordinate space. That works only while the panel sits at y = 0. Anywhere lower, the content is shifted down by the panel's own offset, and the selected item, which shares the content's top edge, moves with it. The touch handler has the same mix-up: it caches getBottom(), a parent-relative value, as mSwipePanelBottom, and that value is probably compared against event coordinates that are local to the view.

The fix is to use view-local values in both places. In onLayout the content top becomes just mOffsetContent. In the touch handler the cached bottom becomes getHeight(). A test should place the panel at a nonzero top in a parent and check two things: that the content child's top equals mOffsetContent, and that a touch near the panel's local bottom is classified correctly. One caveat: the lazy read still keys on a cached value of 0.0F, so a panel with zero height would re-read the bounds on every touch, as the existing comment already notes for a zero bottom.